The time axis view's drawing and segment-indexing code has casts that do nothing, which clutters the code and probably draws compiler or lint warnings. I want them gone so the code reads more cleanly, with rendering and bucket indexing unchanged.

In the draw loop, `position` is computed as `(float) (xSegSize * i)`. Since the assignment compiles to a float, `xSegSize` is probably already a float, which makes that cast a no-op. In both places that fill `mExist`, the offset is `(int) ((long) (start_time - start) / (1000 * 60 * 10))`. `start_time` is a long, and the subtraction very likely already yields a long, so the inner `(long)` cast does nothing either. I want to drop only those redundant casts. The outer `(int)` has to stay, because dividing a long by the int constant still produces a long. The `(float)` casts around `position + 0.5 * mMaxX` also stay, because the double literal widens that expression.

Nothing else needs to change. The arithmetic and the integer division by 600000 ms are the same, so the bucket values are unchanged; 85 minutes after `start` still maps to 8, as the comment says. The existing assumption that `start_time` falls within the 24 hours after `start` is also left as it is. A quick check should confirm that offsets for a few sample timestamps and the drawn rectangle positions come out identical.